The verification intro screen's UI state types its one-shot events as wildcard `ConsumableEvent<*>`. Code that consumes them gets no type information, so the alert event can't be passed on as an alert model. The events should carry real payload types so the intro screen compiles and renders cleanly.

Right now `VerificationIntroUiState` declares `navigateToChooseId`, `navigateBack` and `showAlert` as `ConsumableEvent<*>?`. The star projection throws away the payload type. The fragment's `renderState` is being moved onto these fields, with `showAlertFragment(state.showAlert)`, `navigateBackAndInvoke(state.navigateBack)` and `state.navigateToChooseId.on { ... }`. A binder that shows an alert probably needs the event to carry an `AlertModel`, and a wildcard can't give it that. The view model emits `alertModelFactory.errorsRetryAlert(...)` into `alertEvents`, so the alert payload is an `AlertModel`. The two navigation events carry no data, so `Unit` fits them.

Casting at the call sites would keep the wildcard, but it hides mismatches until runtime. Tightening the state type lets the compiler check both the producer and the consumer, and it needs only the import for `AlertModel`. I still need to confirm that whatever builds this state in the view model produces events with exactly these payload types.